Registration analytics are unreliable. When the phone number is empty, the "empty phone number" event is queued only after the registration has already been failed, so it can miss the batch that goes out on failure. Events recorded and flushed from different threads can also be lost, duplicated or crash the pending list. Every recorded registration event should be sent exactly once.

Right now `recordEvent` adds a pair of event name and step name to `pendingEvents`. `flushEvents` maps that list into `AnalyticsEvent`s, passes them to `analyticsManager.sendEvents`, and then clears the list. Nothing guards the list, so a record that lands from another thread while the map or clear is running can raise a concurrent-modification error. It can also be wiped by `clear()` without ever being sent. Separately, in the empty-number branch, `failRegistration` runs before `recordEvent("empty phone number", 2)`. If failing the registration probably flushes, that event misses the batch and sits pending. So I record the event first, then fail.

For the race, I wrap both the add and the whole map–send–clear sequence in `synchronized(pendingEvents)`. The send stays inside the lock so that nothing can slip in between the snapshot and the clear. A lighter option would be to copy and clear inside the lock and send outside it. That keeps the lock short, but it changes the send-then-clear ordering the existing comment relies on. The uid is computed outside the lock, which is fine. Tests should check two things: the empty-number event is in the flushed batch when the registration fails, and concurrent records during a flush are neither dropped nor duplicated.